When a user taps play twice before the first picture arrives, or stops and then immediately plays again, the device classes start a second session. The extra connection and its heartbeat linger and fight over the shared decoder. Each start should give exactly one working session, and a stop should leave nothing running.

Right now startVideo in both DevOneXImpl and DevFiveXImpl only checks playing, which stays false until the first frame arrives. A second tap therefore spawns another connect thread. stopVideo clears connectThread unconditionally, even when a restart has already installed a new thread. The keepalive and heartbeat threads read the current control-socket field, so they can jump onto a newer login's socket. A login that is cut short by stopVideo also reports failure with message 0. All devices share decoder handle 0, so I serialise whole sessions on H264Decode.class. A new thread waits there until the previous one has cleaned up. It then connects only if it is still connectThread, so a stopped or replaced start quietly exits. I would rather do this than try to cancel the old thread, which is blocked in socket I/O. startVideo also refuses to start while connectThread is alive. Cleanup nulls connectThread only when it is the current thread. Heartbeats capture their own socket. A failed login closes its control socket and skips the failure message when stopped is set.

The test runs both device types 1 and 5. It checks the double tap and the stop-then-start cases. In each case exactly one success result is expected; after the restart the stub's width is expected on the shown frame, then zero connections after the final stop, with no stray results queued.